The datalog engine no longer builds with the older Java compiler and source level the project still has to support. Several classes, the Horn magic-set rewriting among them, use diamond type inference, `Map.computeIfAbsent`, `Map.getOrDefault` and `List.of`, and the older toolchain rejects all of these. These classes need to compile at that language level again. Magic-set rewriting, stratified evaluation, program compilation and maintenance-program generation must behave exactly as they do today, because downstream users depend on the results staying the same.

Today `HornMagicSetRewriting` groups the input rules by head predicate into `m_rulesByHead` using `computeIfAbsent` with a lambda. `adorn` uses the same call to get or create the set of adorned predicates in the raw `m_adornedPredicatesByPredicate` map. `rewrite` loops over `m_rulesByHead.getOrDefault(p, List.of())`, and the fields and local collections are created with diamond inference. Lambdas and the default map methods need Java 8, `List.of` needs Java 9, and diamonds need Java 7, so none of this compiles on the older level. The other datalog classes have the same problem: `Evaluator`, `ProgramCompiler` and `MaintenanceProgramManager` all use diamonds, and the first two also use `computeIfAbsent`, including a `MemoryPredicateExtension::new` method reference.

The fix is mechanical. I spell out every type argument. I replace each `computeIfAbsent` with an explicit lookup that inserts a new collection when the key is missing and then uses it. Generics, enhanced for loops and `AtomicInteger` stay, because the older level accepts them. I could write one small "get or create" helper and use it everywhere. However, the raw `Set`/`Map` usage in `adorn` and the typed maps elsewhere would each need their own generic signature, and the inline form fits the surrounding style and keeps each site readable on its own. So I write it out at each site. Where the local value is reused, as in `adorn` and in the `Evaluator` output list, I use `get` followed by a null check. Where the map is only appended to, I use `containsKey`, `put` and then `get`.

For `rewrite`, the simplest replacement for `getOrDefault(p, List.of())` is to return early when `m_rulesByHead` has no entry for `p`. That matches iterating an empty list only if nothing after the loop in the method must still run. I need to check the rest of the method to confirm that before relying on it. The alternative is a null-checked local list, which would be correct no matter what follows the loop.

The edge cases are mild. The maps never hold null values, so checking with `get` for null and checking with `containsKey` give the same answer as `computeIfAbsent`. Insertion order is still kept, because the `LinkedHashMap`/`LinkedHashSet` choices stay as they are, so the rule order and the order of the adornment queue do not change. In `ProgramCompiler` the stratum key is an `Integer` taken from `strata`. I keep the original lookup semantics for it, a null key included, since `TreeMap` would reject a null key in either form. The other files, and further classes not yet checked, need the same treatment. `Evaluator` probably needs `Collections` for an empty-list replacement.

For testing, the main check is that the module compiles at the target source level. Beyond that, a rewriting test should pin down that a query with a predicate that has no defining rules adds nothing, and that rules with several rules per head are adorned and queued only once per adornment, in stable order. Existing evaluator and maintenance tests should pass unchanged.